The "View Performance Report" click in the Learnly live class summary sends its analytics through arguments whose names don't match what each value means. For example, the subject goes in as `exam` and the assessment id as `subject`. Reports come out mislabeled or confusing. The call should use the tracker's meaningful parameter names so each value lands in the right field.

Today the ClickHandler2 handler calls LiveClassEventTracker.buildEventParams with arguments like widget_all_deeplink, element, subSection, widget_title, sectionName, exam, subject, chapter, pageName, callerPage, instructorId and learnpathId. The names don't describe the values. The subject goes into `exam`, assessmentId into `subject`, classId into `instructorId`, and parentId into `learnpathId`. Other click handlers are moving to a shared vocabulary for the same builder: featureName, contentType, contentSubType, eventName, eventCategory, eventLabel, contentId, learnPathName, eventTitle, screenName, moduleName, teacherID, slotID. This call should match them.

I'll map each value to the field that describes it. Subject goes to eventLabel, assessmentId to contentId, the learnpath name to learnPathName, pageName to eventTitle, classId to teacherID, and parentId to slotID. The literal strings and screenName stay as they are, and so do the commonClickEventSendApi event name and the navigation to "performance_report". Any other callers of buildEventParams probably need the same migration before the old names can go. A test should check that the built params carry assessmentId as contentId and classId as teacherID.